The GUI tests for the quadrille trainer repeat the same boilerplate. They poll a trainer's time stamps with hand-written sleep loops, and they drive the file chooser with a copied block that finds the dialog, sets the file and approves it. The speed-profile editor test has the same chooser block. The plan loader also repeats its zip-entry search three times. This duplication makes the tests hard to read and easy to let drift apart. I want these shared steps to exist once, with the tests and the loader behaving as they do now.

In QuadrillenTrainerTest there are two polling loops. One waits on `qt.startzeiten.get(1)` with a 20000 ms deadline. The other waits on `qt.endzeiten.get(0)` with a 30000 ms deadline. Both sleep 50 ms between checks while the value is still 0. The video test also finds the JFileChooser through `EditorTestHilfe.fenster` and `komponente`, then sets the file and approves it on the EDT. GeschwindigkeitsProfilBearbeitenInternalFrameTest has exactly the same chooser block. In EditorCommands, the loader reopens the zip three times, for plan.xml, vprofile.dat and gui.config, and each time it scans forward with an identical loop and throws "… fehlt" if the entry is missing. All of this is copy-paste, and nothing forces the copies to stay in step.

For the stamp polling I'll add a static `warteAufStempel(Vector, int)` in the test class itself, since only this class uses it. The chooser handling goes into EditorTestHilfe as `dateiWaehlen(File)`, because two test classes need it and that class already owns `fenster`, `komponente` and `edt`. After this, both tests drop their `javax.swing.JFileChooser` import and QuadrillenTrainerTest imports `java.util.Vector`. In EditorCommands I'll pull the scan into `eintragOeffnen(File, String)`, which returns the stream positioned at the entry. One difference: when the entry is missing, the helper closes the stream before throwing, while the current loops throw with the fresh stream still open. The existing comments about reopening the archive and reading vprofile.dat straight from the stream stay true.

The helper uses a single deadline of 20000 ms, so the video test's end-time wait goes from 30 s down to 20 s. I'm accepting that, but if the video run turns out to be slow somewhere, this is the first place to check. The helper does not fail on timeout, the same as the loops today. If the stamp never arrives, the following assertions catch it: the `startzeiten` checks, or the 400 ms tolerance against `getIdealDauerInMsec`. The chooser helper has to run after `starteKlick` has started the action and before `warte`, because the dialog blocks the click. Both call sites already follow that order.

Behaviour should not change, so the existing tests are what pin it down. The slider test and the video-measurement test in QuadrillenTrainerTest, the profile-loading test, and the save/load round trip checking `getMessreihen().size()` and `getSollZeitInMillis()` should all pass unchanged. A loader test with a zip missing one entry would be worth adding, to pin down that it still fails with an IOException naming that entry.